The older-screens file utility class still carries a CRC32 checksum helper that nothing appears to need any more. It adds dead code and an extra import to the class. Remove it so the class only holds the file helpers the older screens actually use.

XBFileUtil extends the library's XBFileUtil and holds the file helpers the older screens use. One of them, getCRC32(String path), streams the file through a CRC32 in 8192-byte chunks. It returns the checksum as a decimal string, or "" after logging the IOException when the file can't be read. Nothing in this class calls it. It is probably unused across the project too, but I still need to search for callers, including reflective or string-based lookups, before deleting it. Since it is public static, any direct caller elsewhere would simply fail to compile, which is easy to catch.

Removing the method leaves java.util.zip.CRC32 unused, so that import goes too. FileInputStream, InputStream and IOException are still used by the other helpers, so those imports stay. I won't move the method into the parent library class, since there is no need for it there. No new tests are needed. A clean build would show that no direct caller depended on getCRC32.